When the back end's first answer for the gift menus fails, the gift menu page stays empty. It never shows the menus, even though loading is meant to retry until data arrives. Users opening the gift tab after a transient server failure should still see the gift menus once a later request succeeds.

In loadMenu, a null fetch waits 100 ms and then bumps lastUpdatedAt. The view model combines that timestamp into a new load, so loading is supposed to retry until data comes back. The catch is that this bump happens from inside the load that is still running, and loadJob still holds that running job. updateMenu probably treats a non-null loadJob as a load already in flight, so it drops the retry as a second load. After one failure, nothing ever asks again. The simplest fix is to clear the job before bumping the timestamp. I'll give GiftMenuViewModel a small internal endLoad that sets loadJob to null, and have loadMenu call it just before the update. That keeps the guard against overlapping loads for every other trigger, instead of weakening updateMenu itself.

The test should make the first gift_menu_select answer fail, open the gift screen and select tab 1. It should then check two things: the failure counter was consumed, reaching 0, and the filters end up listing "아이스 아메리카노 선물" and "치즈케이크 선물". That proves the retry actually went out and its result reached the page.